The share and login handlers reach their Android context through an accessor called getContext_2(). That name is unclear: it says nothing about what object comes back, and the "_2" suffix hints at some other context that does not exist. Anyone working in the WeChat or QQ handlers has to look up the base class to learn what they are holding. The handlers should call an accessor whose name says it returns the hosting Activity. Every handler should be updated the same way, and none of them should behave differently: the same messages, toasts, failure codes and FileProvider authority as today.

In BaseWxShareHandler every use of the host context goes through getContext_2(). init() passes it to WXAPIFactory.createWXAPI. The error paths use it twice per call, once for getString and once for ResourceUtil.getStringId, to build the "share_sdk_invalidParam" and "share_sdk_not_install" messages. The not-installed toast uses it. BitmapUtil.uriToByteArray uses it when an image is over 10 * 1024 * 1024 bytes. The image share passes it into getFileUri, and getFileUri reads it again for getPackageName() to build the ".fileprovider" authority. The login handler and the QQ chat and zone handlers follow the same pattern.

Nothing here is broken in behaviour. The problem is the name. getContext_2() does not say what it returns, and the suffix suggests a second context that a reader would go looking for. Since these handlers start WeChat and QQ flows and show toasts from the host, the object is probably the Activity, and getActivity() states that directly. Whether the base classes BaseShareHandler and BaseLoginHandler need a rename or already have such an accessor still needs a look. The name has to resolve there for every subclass.

I am keeping this a pure rename at each call site. The code hints at other options. getFileUri already takes a context parameter, so I could use that for the package name. I could also switch some calls to the application context, for example for createWXAPI or the toast. Both would change which object each call receives, and that is exactly the kind of behaviour change I want to avoid here. getFileUri's mix of the context parameter for getUriForFile and grantUriPermission and the accessor for getPackageName stays as it is. Only the accessor's name changes, so the authority string comes out the same.

Edge cases mostly stay where they are because the call order is untouched:
- In init(), a repeated call still skips creating a second API because of the mIWXAPI null check.
- The isWXAppInstalled() check still runs on every init(), so each call without WeChat installed still shows the toast and reports 202.
- If createWXAPI throws, the catch still reports 202. mIWXAPI stays null, and the following isWXAppInstalled() call is unchanged by this work.
- The oversized-image path still writes "temp.png" next to the source file.
- The Android N FileProvider branch still depends on checkVersionValid() and checkAndroidNotBelowN().

The change has to reach every caller at once, or the build breaks. That covers this share handler, BaseWxLoginHandler's init and login paths (including "login_sdk_not_install"), and QQChatShareHandler and QQZoneShareHandler. Those two use the accessor in error messages, in BitmapUtil.compressFile with the 5242880 limit, and in doShareToQQ. Further subclasses outside these handlers probably call it too. I should search the project for any remaining getContext_2 reference and confirm none is left, including in other platform handlers.

A test should pin down that behaviour is identical:
- With WeChat not installed, init() reports "WEIXIN" with code 202 and the not-installed string, and shows a toast.
- An empty text or empty target URL gives 202 with the invalidParam string and sends nothing.
- On Android N and above with a supported WeChat version, the image path becomes a content URI under the host package's ".fileprovider" authority.
- For QQ, an empty title or target URL yields 202 through the listener.
- Login without WeChat reports the "login_sdk_not_install" message.